After the page fails to load and the user retries, the app shows a fresh web view. Messages the page sends through the JS bridge then never reach that view's handlers, so features such as auth requests stop answering. Separately, a JavaScript alert() is swallowed without ever being answered. Bridge calls should work after a retry, and alerts should complete so the page carries on.

WebViewHelper currently builds bridgeClient lazily from bridgeWebView, so the client keeps whichever BridgeWebView existed at its first use. Its own comment warns that bridgeWebView must be set before the first page callback. PwaFragment probably creates a new BridgeWebView on retry and assigns it to bridgeWebView, but the lazy client stays bound to the old view, or to null if it was touched too early. Page messages then go to the wrong handlers. Tweaking the lazy ordering would only move the timing problem around. So I'm making bridgeWebView a property whose setter rebuilds bridgeClient with the new value, and making bridgeClient a plain var that starts with the current value.

I still need to check that wherever the client is installed on a view, it reads bridgeClient after the view is assigned. The onJsAlert override returns true but never confirms the JsResult, so the page's alert call never completes. Calling result?.confirm() fixes that. Tests should check that an alert gets answered, and that a bridge message sent through a retried view's client yields JavaScript evaluated on that new view, not the old one.